While guiding, the app cannot show a list of the route's steps. Screen 403, which should list each manoeuvre with its picture, its distance and its street, does not work. Drivers want to look ahead at the coming turns and see which step is next. The guidance test should cover this list too.

Today the guidance test gets as far as the navigation screen, with the right turn 1110 m ahead, but it never opens a step list. The view factory has cases for 401 and 405 but none for 403. The manoeuvre-picture loader on GameDisplay seems to be left over and unused. The plan is for view 403 to build a ResultsListScreen and store it on ServerSession as stepList. ServerSession.refresh then clears the list and appends each ResultRecord from retryTask.steps() through the pending flags. That fits the list's existing feed mechanism better than a separate screen type would. Each ResultItem lays itself out on construction, because rows arrive after the list is laid out. The picture cache on the session probably replaces the old loader.

In the test I open 403 from screen 400 and pin down two rows. Row 1 has caption "1.1 km" and label "East-west road". The next row's caption starts with "68", since the arrival is about 680 m on. There is nothing after that row. Then I go back so the rest of the test still runs against the navigation screen.